When a feed request comes back with a code other than success, the app shows the server's message, such as "数据不存在：…", which tells the user to open the app again. Today the test checks only one page's message. Both pages should report their failure, and reopening should bring back the banner and the avatar list instead of staying empty.

The present test, aFeedReplyWithAnotherCodeShowsItsMessage, points stubs.data at the empty data folder and launches main(). It then waits up to 5000 ms for one toast, "数据不存在：WJJGALFZ1031628920266698752". Two feeds are involved, so the second message, "数据不存在：ZZUFNDUY1013172310041178112", should appear as well. I wait for both inside a single idleUntil joined with &&, because the order in which the two replies arrive is not something I want to pin down.

The message invites a retry, so the test should also prove that a retry works. After clearing stubs.data in the finally block, I launch main() again and click rb_two so that TwoMainFragment is created and makes its own request. I then find both pages among the fragments and wait until the banner in OneMainFragment reports getRealCount() of 5 and the avatars page has entries for "男生". If this fails, the app is probably remembering the failed reply somewhere between launches. That still needs a look in the feed code rather than being papered over in the test.